The presenter view interfaces in the `presenter.view` package follow no clear naming rule, so it is hard to tell them apart from concrete views and UI classes. Move them into the `presenter.iview` package with an `I` prefix, and update every fragment and activity that uses them so the project still compiles.

IntroduceFragment currently extends BaseListFragment parameterised with IntroduceFragmentView and IntroduceFragmentPresenter, and it implements IntroduceFragmentView from com.zenvalor.live.presenter.view. The interface name reads like a concrete view class. Other interfaces in the project already use an `I` prefix, such as ISuperRefreshView in the recyclerView widget package. So I am renaming the presenter-facing contract to IIntroduceFragmentView in a new presenter.iview package, matching that style instead of inventing another suffix scheme.

In this fragment the change is mechanical: the import, the generic argument to BaseListFragment, and the implements clause all switch to IIntroduceFragmentView. The fragment's behaviour does not change. The interface file itself has to move, and IntroduceFragmentPresenter probably references the old type in its generic bound or attachView signature and needs the same update. So do any other views in that package and their users. The real check is that the whole project compiles with no leftover imports of presenter.view.